The selected-entries header builds its label through a text-conversion helper whose name gives no hint of what it does: converting Myanmar text to Zawgyi when that setting is on. Anyone reading or changing the header has to look up the helper to understand it. The label should come from a clearly named converter, with unchanged text for users.

Right now `ExtraChargeHeader` calls `i2.h_2.a` with the same fixed Myanmar string and the `useZawgyi` flag in both branches of the `enabled` check. When enabled, it adds " (", the `selectedIds.size` count and a closing suffix. The only trouble is readability: `i2.h_2.a` is an unclear name, and the comment beside it has to explain what is passed in. I will point both branches at a descriptively named converter, `app.geo.ZawgyiConverter.convert`, and keep the arguments and the count suffix exactly as they are. I will also update the comment so it names the new call. I am not merging the two branches into one shared prefix variable, because the goal is a rename with no change in behaviour.

That converter has to exist, or be moved, in its package. It must behave the same as the current helper for both values of `useZawgyi`. Other callers of `i2.h_2.a` probably need the same update, and I still need to check that. A test should confirm that the enabled label ends with the count suffix matching `selectedIds.size`, that the disabled label is the plain converted string, and that each output matches the current output for both settings of `useZawgyi`.